Timestamps we send to the server are wrong for any time in the afternoon or evening. A 15:30 GMT time goes out with 03:30 and no AM/PM marker, so half the day's times are off by twelve hours. The server needs a correct 24-hour ISO 8601 timestamp.

`serverFormat` in DateUtils is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ", locale `Locale.CHINA`, and its zone fixed to GMT in the static block. The `hh` field is the 1–12 clock hour, so 15:30 prints as 03:30. Noon and midnight both print as 12. The pattern has no `a` marker, so the output is ambiguous, and parsing it back would also read afternoon times as morning. The fix is to use `HH`, the 0–23 hour field, which is what ISO 8601 expects. I also correct the Javadoc, which repeats the `hh` pattern. Adding `a` would not help, because the server format has no AM/PM marker.

Nothing else about the format changes: same locale, GMT zone, millisecond field and `Z` offset, which prints +0000. Any caller that parses server strings with this format should now read afternoon hours correctly, but that is worth a check. A test should format instants at 00:xx, 12:xx and 15:xx GMT and expect "00", "12" and "15". It should also round-trip a PM time through format and parse.